Two setters in MySharedPreferences, putAppEnabled and putIsPaid, name their boolean parameter just "b". That tells a reader nothing about what is passed in. Give the parameter a descriptive name so the setters read clearly. Their behaviour and public signatures should stay exactly as they are.

Right now putAppEnabled and putIsPaid each take a Context and a boolean called b. Each one gets the shared preferences through MySharedPreferences.get(context), opens an editor, stores b under APP_ENABLED or IS_PAID, and calls commit(). The single-letter name is the only problem. Nothing is wrong with how they work. I'm renaming the parameter to value in both methods and in the putBoolean calls that use it. That matches the generic name a setter argument usually has, and the key constant already says what is being stored.

Java callers pass arguments by position, so renaming a parameter doesn't touch call sites or the method signature. Nothing else should need to change. The preference keys, the commit() call, and the getters with their defaults (true for APP_ENABLED, and IS_PAID's read) all stay as they are. No new test is needed, because behaviour doesn't change. The existing usages should still compile.